The handcuff interaction still logs through the old separate logger holder and runs its 200-tick cuffing and uncuffing through the old timed-action helper. The rest of the mod now logs through the main mod class and uses the player-freezing helper, so this class is out of step and will stop building once the old pieces are gone. Handcuffing should behave exactly as it does now: same delay, same slow modifier, same returned items and same German log lines. Only the supporting pieces it relies on should change.

When a player puts cuffs on someone, this code removes the target from any radio channel it has joined. It then starts a 200-tick action for both participants, with the labels "Handschellen anlegen" and "Handschellen angelegt bekommen". When the action completes, it adds the cuff slow modifier if the target does not already have it, and logs "… hat … Handschellen angelegt". The "off" branch starts its own 200-tick action. That action logs the removal, then gives OP cuffs to anyone with the group.company.polizei permission and plain handcuffs to everyone else. Both branches depend on DelayedAction and ModLogger.LOGGER.

The project is moving the logger, and probably also the network channel (FlipperLock now sends through PizzaMod.CHANNEL), onto the main mod class. The timed-action helper that freezes the participants is now PlayerFreezer. I will point both call sites at PlayerFreezer with the same arguments: 200 ticks, the callback, the LivingEntity array, the label array and true. I will also switch the log calls to PizzaMod.LOGGER. I will not keep a ModLogger shim or an alias class, because every other caller, such as ColorGameEvents and FlipperLock, is moving in the same way. A leftover holder would just split the logging across two places. I still need to check that PlayerFreezer's constructor really takes the same parameter order, and that the callback still receives the acting player.

The imports in this file have to follow the new names. The log message text and the modifier check stay exactly as they are. A test should confirm four things: the cuff action still takes 200 ticks, the slow modifier is added only once, police get OP cuffs back while others get plain handcuffs, and both log lines still appear through the shared logger.